The full-screen pager dialog opened from the FirstLoad home screen comes up empty. It should page through the images the user has already saved, because a viewer that shows nothing is useless. The existing test should also confirm the saved images are actually there.

Today PagerDialog builds a fresh static Dialog, inflates the pager layout, makes it cancel on outside touch and stretches the window to MATCH_PARENT. It never gives the ViewPager in that layout an adapter, so nothing appears in it. FirstLoad already holds a pagerAdapter over its saved images. The simplest fix is to find R.id.pager in the dialog and hand it that adapter. Building a second adapter for the dialog would duplicate state that can drift from the home screen's.

That means casting the Context argument to FirstLoad, so callers must pass the FirstLoad the dialog shows over. I'll document that in the Javadoc. Any caller passing some other context would now fail, so the call sites probably need a look.

The test should save two images through Posts.saved, open the dialog and check that the pager's adapter count is 2. It should also keep the existing checks for isShowing and the full-screen width and height.